The messages menu on the home screen offers the system, personal and video message lists and the alarm list, but there is no way to reach the advertisement notices ("notify" messages such as a cloud storage offer). Users who get such notices have nowhere in the app to read them. The messages menu should gain an entry for these notices, opening their list. Tapping a notice there should open its details. A test should show the whole path works for a signed-in user.

Today onMessagesClick in MainActivity builds an AlertDialog with four items. The first three map by index onto the flags array and go through ARouter. The fourth, where which equals flags.length, starts AlarmListActivity directly. Notices have an existing screen, SystemListActivity, which appears to take a "notifyMsgType" extra. Nothing in the menu launches it, so users cannot reach it.

I add a fifth item labelled with me_notify_advertisement. I handle it with a branch for which greater than flags.length that starts SystemListActivity with notifyMsgType set to AppConstant.NOTIFY_TYPE_ADVERTISEMENT and then returns. That follows the way the alarm list is launched directly, and it keeps the ARouter path for the flag-based lists only. I could map the new item by an exact index, but any index past the alarm entry now means notices. That is acceptable while there are only five items, though a sixth item would need this revisited. I still need to check that SystemListActivity reads that extra under that key and that the string resource exists.

The test in MessageCentreTest signs in through StandIns, clicks home_messages and performs an item click at position 4. Then it builds the started activity with Robolectric. The list fills asynchronously, so it waits until the me_notify_list adapter holds one item. A RecyclerView creates no view holders until it is laid out, so the test has to measure and lay out the list explicitly. Then it taps the first row and checks that the next started intent carries a SystemMessage under "message" whose title is "Cloud storage offer". That pins both the menu wiring and the tap-through.